The premium screen builds its content request URL by pasting raw values straight into the query string. These values include language, phone number, advertising ID, device model, device ID and the stored subscribe/login phone numbers. When any of them holds a character such as "&", "=", "+" or a space, the query gets split or misread. The server then receives wrong or missing parameters. Every value should reach the server intact.

In this activity, get_content_url is made by string concatenation. Values that can hold arbitrary text go in as-is: language, phonenumber, Utility.getAdvertisingID, Utility.getModel(), Utility.getDeviceIdFromDevice, Utility.getSubscribePhoneNumber and Utility.getPhoneNumber. A phone number beginning with "+" would be decoded as a space. A model name like "Pixel 7 Pro" puts raw spaces in the URL. A stray "&" would start a new parameter. The same problem exists in the login, forgot-password and content calls in other activities. I'm applying one shared helper, Utility.encode, at every such call site so they all encode the same way and I don't hand-roll URLEncoder calls with their checked exception.

I wrap only the free-form values. The packageid, apisource and platformId stay as fixed literals, and the isPremium/isOrganic/isUnlocked results are left as they are. The helper still needs a check that it handles null, because stored phone numbers may be absent. A test should build the URL with a "+"-prefixed phone number and a model containing spaces. It should then parse the query back and assert that each parameter round-trips exactly and that the parameter count is unchanged.